Our Robolectric suite against the stub server only covers logging in, so the flows that actually move a user's points go unchecked: the main screen and profile, invites, the spin wheel, installing apps, and earning from sites and videos. A broken credit or limit is noticed only by hand. We want end-to-end tests that drive these screens as a user would and then check the balance the server holds. New test classes should not each copy the same login, list-tapping and HTTP boilerplate. Shared steps belong with the existing base test class.

The abstract base class AppTest already gives subclasses a context, a stub server, waitFor, awaitDialog and a message getter for the latest alert dialog. It also has login, which builds FrontLogin, fills in email and password and clicks the login button. That covers the login tests, but none of the planned suites can get further than that. SpinTest, TaskTest and AccountTest each need to reach a logged-in screen, and between them they read and tap rows in a RecyclerView, dismiss dialogs, and sometimes call the server directly to set up state.

The core problem is that after login, FrontLogin starts MainActivity asynchronously, and nothing captures that Intent. I will add loggedIn, which logs in, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). Waiting on peek and then consuming the Intent avoids racing the background login call. mainScreen builds MainActivity from that Intent using the sample user, demo@example.com / demo123, because AccountTest's profile checks and SpinTest's wheel loading both start there. TaskTest uses loggedIn only for its side effect, the stored session, and then opens FragHolderActivity itself.

RecyclerView rows do not exist until the list is measured and laid out. Robolectric does not do that for us reliably, so findViewHolderForAdapterPosition would return null. laidOut measures the list at exactly 480×1600 and lays it out at that size. That is enough room for the handful of rows the stub serves, but a longer list could leave later positions unbound, so rows should be kept to what fits. rows reads tvTitle and tvPoints for each adapter position, so site, video and app lists can be compared as plain strings.

Earning from sites and videos follows one pattern, which earnFromFirstRow captures:
- click the first row;
- assert that the started Intent targets the expected screen class;
- record the latest dialog;
- build that screen from the Intent;
- advance the main looper by the Intent's "timer" extra plus one second;
- await a new dialog, press OK, and assert the screen is finishing.

The extra is read as a string and parsed with Integer.parseInt, so the screen must put it as a String, or this will throw. That is worth confirming against the activities. pressOk clicks BUTTON_POSITIVE on the latest dialog and then idles the looper so its handler runs before any assertion.

Some tests need server state that no screen produces. SpinTest, for example, has to use up the daily spins through CREDIT_SPIN before opening the wheel. I could reuse the app's own API client, but a plain HttpURLConnection keeps the test independent of the code under test. call sets the method and the Authorization header, writes a JSON body only when one is given, and returns the response code. It disconnects after reading the status and does not read the body, which is fine because callers assert only on status. New imports are needed: assertEquals, Activity, Intent, View, TextView, RecyclerView, the IO and charset classes, Duration, ArrayList and List.

The tests then pin down behaviour rather than rendering. A spin credits exactly the landed item's points to server.balance. At the limit, the refusal text appears and the balance does not move. Installing the tapped app credits its 30 points on resume. The profile shows the demo user's fields. Each of these should start from a fresh login so balances begin at the stub's known value.